The classroom exercise screen still calls its backend over plain http, for listing, pushing and deleting room exercises, for finishing a class and for listing classrooms. The service is reached over https, and Android's network policy may refuse plain http. So these requests can fail, or behave differently from the rest of the app. Every request this screen makes should go to the same endpoints over https. Parameters, HTTP methods and response handling should stay as they are, so that teachers can manage exercises and end classes reliably.

This activity builds its requests inline through ItgNetSend.itg().builder with a hard-coded address. listExercise (GET), pushExercise (PUT) and deleteExercise (DELETE) all target the roomexercise path. finishClass (PUT) and listClassroom (GET) target the classroom path. Each one starts with the http scheme and then adds skey, uid and either roomid or classid as parameters. The need is simple: the backend should be reached over https, and the platform's network configuration may block plain http. These calls are the ones left on the old scheme.

The smallest correct fix is to change the scheme in each of the five url(...) calls and leave everything else alone. The repeated literal does suggest pulling the base address into one shared value. But that would be a broader refactor, likely touching other screens that hold their own literals, and I have not checked those yet. Keeping this to a scheme swap keeps the behaviour change easy to review. The host and paths stay exactly the same, and so do the HTTP verbs and the addParam chains. The callbacks and the showLoading handling stay untouched too.

The edge cases I want to rule out are these. The server must answer the same paths over https with the same response shape, and any other method in this file that still uses http needs a look before I call the screen done. Other activities probably have similar literals, and they need a separate pass. A test should pin down that each of the five requests is issued to an https URL with the same host and path as before. It should also check that the method and the parameter set for each call are unchanged, and that a normal list, push, delete, finish and list-classroom round trip still parses the responses.